The call signalling code is full of bare numbers. Command actions (0 for an invite, 2 for refuse, 3 for cancel, 4 for hangup, 5 for timeout, 6 for busy, 8 for insufficient balance, 1 for answer) and call types (2 for video, 1 for voice) are compared and set as raw integers in the chat presenter and the call screens. Hardly anyone can read which branch handles what, and a mistyped number would silently break calls. I want these values referred to by meaningful names everywhere, with no change to what is sent or how incoming commands are handled.

Right now the chat presenter parses each CMD message into a CallBean and branches on getAction(). On 0 it either replies busy (it sets SELF_CALL_STATUS to 2, sends a bean with action 6, and returns) or it opens VoiceCallInviteActivity. On 6, 3, 2, 4, 5 and 8 it posts "rtm_busy", "refuse_cancel", "refuse_invite", "rtm_hangup", "rtm_timeout" and "fee_error" on LiveEventBus. The same integers are set in VoiceCallActivity, VoiceCallInviteActivity and PersonalCenterActivity, along with call type 2/1 and call user type 1 (caller, "publisher") and 2 (callee, "subscriber"). Only comments and the Chinese notes say what each number means.

I plan to reference named int constants in com.galsavo.mimi.easeutil.CallType, for example CallType.CallAction.ACTION_CALL, ACTION_BUSY, ACTION_FEE_ERROR, CallType.VIDEO_CALL/VOICE_CALL and CallType.CallUserType. The beans go out through Gson as JSON, so the action and type fields have to stay plain ints, and every constant must equal the old literal exactly. Otherwise a peer on an older build decodes the command as something else. For that reason I'm keeping ints instead of switching to an enum, which Gson would serialise by name and so change the format. Each branch keeps its order and its event keys, and the busy path still returns rather than continues. This work only names the values. It does not change behaviour.

Every file that sets or compares these numbers needs the import and the same change. That includes files I'm not touching in this pass, so I still need to grep for leftover literals. A test should pin down that each constant has its old numeric value, that a serialised CallBean gives the same JSON as before, and that each incoming action still maps to the same LiveEventBus key.